The null checks in this view holder, and in many other classes, go through an unclearly named helper, r_2, that sits in a Gson internal package. Its methods are just l and m, so a reader cannot tell that one checks a parameter and the other checks an expression result. It also ties plain UI code to a third-party library's internal package, which nothing should rely on. The checks should use the standard Kotlin null-check calls instead. Behaviour and the message strings must stay exactly as they are.

Right now ProjectViewHolder imports r_2 from com.google.gson.internal. It calls r_2.m on the bindItem parameter item, and r_2.l on values such as binding.getRoot(), the clRoot context, the root view and the layout context, each with a descriptive string like "binding.root" or "binding.clRoot.context". From how they are used, m looks like a parameter check and l looks like an expression-value check. Those are the two roles that kotlin.jvm.internal.Intrinsics already covers under clear names, checkNotNullParameter and checkNotNullExpressionValue, and the codebase already pulls in kotlin.Unit and other Kotlin runtime types.

I considered keeping r_2 and renaming its methods. That would still leave a helper in a Gson internal package that UI code depends on, and it would still look unusual to anyone reading it. Mapping straight onto the Intrinsics calls removes that dependency and states intent at each call site. I will keep every message string as it is, because these strings are probably what shows up in a failure message. I will keep the order of the checks too, so the constructor still checks the root after the super call and bindItem still checks item before it reads item.isSelected.

The same swap has to happen everywhere r_2 is used, which is far more than this one class. That includes LowercaseStringMapper, LicenseStorage, HeaderViewHolder, AudioFilterViewHolder2, RotatorDrawState, AudioFilterAdapter, GraphicEqSettingsView and PresetSectionViewHolder, plus further files. In each one, m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. Any import of r_2 is replaced with kotlin.jvm.internal.Intrinsics, or Intrinsics is added as an import where r_2 was written out with its full package name. I still need to check whether r_2 has other methods used elsewhere, and whether the l/m reading holds everywhere, before I drop any reference to it.

A test should pin down what happens when a null is passed in. Calling bindItem with null item should still throw, and the message should still name "item". Binding a normal ClipItem should keep setting the background drawable, the color tag and the notes icon as it does today. Beyond that, a compile that finds no r_2 references left in the touched classes is the main check.